In the DescribeUserProfile response deserializer, two field descriptors are named CREATEDTIME_DESCRIPTOR and LASTMODIFIEDTIME_DESCRIPTOR. Their JSON keys are "createdTimestamp" and "lastModifiedTimestamp", and they fill builder.createdTimestamp and builder.lastModifiedTimestamp. A comment exists only to explain that the name disagrees with the key. Every other descriptor in the function is named after its wire key, so these two stand out and confuse anyone reading or extending the code. Please name these descriptors after their JSON keys and drop the explanatory comment. Deserialization behaviour must not change.

Right now deserializeDescribeUserProfileOperationBody builds six SdkFieldDescriptors, registers each in OBJ_DESCRIPTOR, and then loops over findNextFieldIndex(), sending each index to a builder assignment. Four descriptors are named after their JSON serial name: DISPLAYNAME, EMAILADDRESS, SSHPUBLICKEY and USERARN. The two timestamp ones are not. CREATEDTIME_DESCRIPTOR maps "createdTimestamp" and LASTMODIFIEDTIME_DESCRIPTOR maps "lastModifiedTimestamp". Both feed builder properties whose names end in "Timestamp". There is even a comment warning that the Kotlin name says "createdTime" while the key and the builder property say "createdTimestamp".

That comment is the symptom. The fix is to rename the two locals to CREATEDTIMESTAMP_DESCRIPTOR and LASTMODIFIEDTIMESTAMP_DESCRIPTOR, which matches the key-derived naming of the others, and then delete the comment because it no longer explains anything. One alternative would be to keep the names and expand the comment, or add a matching comment for lastModified. That only documents the inconsistency and leaves the reader to reconcile it at every use. Changing JSON serial names or builder properties is out of the question, because those are the contract with the service and with callers.

Each descriptor name appears in three places: its declaration, the field(...) call inside SdkObjectDescriptor.build, and the .index branch of the when. All three must change together. A missed reference would fail to compile, not misbehave quietly, so this rename is low-risk. Field registration order in OBJ_DESCRIPTOR stays the same, so indices stay the same. The serial kinds (SerialKind.Timestamp) and the deserializeInstant(TimestampFormat.EPOCH_SECONDS) calls also stay as they are. The descriptors are function-local vals, so nothing outside this function can refer to them. That means nothing else should need to change, though it is probably worth checking whether a matching serializer or other operations elsewhere use the same naming style.

There are no real edge cases in behaviour, since only identifiers change. The thing to protect is that the mapping stays exact. "createdTimestamp" must still go to builder.createdTimestamp and "lastModifiedTimestamp" to builder.lastModifiedTimestamp, each read as epoch seconds. When renaming it would be easy to cross the two timestamp branches, and that is the mistake to guard against.

A test should deserialize a payload containing both timestamps, each with a different epoch-seconds value, plus the string fields. It should assert that each builder property gets its own value and that neither is swapped or dropped. It should also cover a payload with only one timestamp present, to confirm the other stays unset. That pins down the key-to-property mapping no matter what the descriptors are called.